When coins are gained or spent while the HUD's count-up animation is still running, the pending part of the animation is lost. A second gain targets the displayed value rather than the earlier target, and a spend saves only the displayed amount. The saved balance should always include every gain and spend.

Right now addDin sets toreach to dinero plus din. dinero is the value the count-up has reached so far, so a second gain that arrives mid-animation throws away whatever the first one still had left to add. subDin changes dinero, clamps it at zero and saves dinero, so a spend during a count-up also writes a balance that is missing the pending coins. I treat toreach being -1 as "no count-up running". Otherwise a new gain adds to toreach, and a spend lowers toreach by the same amount, never below the clamped dinero. The value saved is then toreach when one is pending, else dinero.

A test can empty the balance with a large subDin, then call addDin twice without drawing any frames. The saved "dindin" should be 12. After subDin(3) it should be 9.